On the sitter notification settings screen, each switch flips and stays flipped as soon as it is tapped, even when saving it to the server fails. The user then sees a setting as on or off when the server still holds the old value, and is never told anything went wrong. When a save fails, the switch (or switches) involved should go back to the value they had before, and the user should get the usual error feedback. This covers the notification settings, the job post email and push options, and the newsletter option.

Right now `dispatch` updates `uiData` and emits it at once for every toggle, then launches a coroutine that calls `sitterNotificationAPI.update`, `sitterAPI.patch` or `userApi.patch`. Those call functions drop the returned value, as the doc comment on `dispatch` itself says. So a failed request leaves the UI showing the new value with no error and nothing to tell the user the change did not stick.

I keep the optimistic update. Waiting for the network before moving the switch would make it feel slow. Instead each call function reads the response, and if it is not `NetworkResponse.Success` it puts the affected fields back, emits, and passes the response to `apiFailure`, which I expect reports the error the same way other screens do. To know which fields to put back I use the request object itself. The settings, sitter or user object sent probably carries only the field that changed, with the rest null. For each nullable Boolean I set the UI field to its negation, and if it is null I keep the current `uiData` value. Since it is a switch, the old value is simply the opposite of the one sent, so I need no snapshot of the previous state. This covers the six notification fields in `SitterNotificationSettings`, `jobPostMessageEnabled` and `jobPostNotificationEnabled` on `Sitter`, and `emailNewsletter` on `User`.

The weak spot is ordering. If the user toggles the same switch twice quickly and the first request fails after the second is sent, negating the first value can set the switch against the user's latest choice. I accept this because each tap launches its own request. The null fallback also matters, since it keeps untouched fields from being clobbered. The doc comment on `dispatch` needs updating to say that a failed patch now puts the switch back.

Tests should mock each API to return a non-success response and check three things: the emitted data shows the original value for only the field that was sent, the other fields are unchanged, and `apiFailure` runs. A success response should leave the toggled value in place with no extra emit.